Several names around speech caching and fragment refresh do not describe what they do. The fields `flagDebug` and `oldMethodName` actually mean "start saving synthesized audio" and "the text being spoken". `refreshCurrentFragmentMode1` just refreshes the current fragment. Rename them so readers and tests aren't misled, with no change in behaviour.

In MainApplication, `flagDebug` is not a debug switch. TtsSynthesizeListener sets it on the first audio chunk, and after that every chunk is appended to an mp3 file and recorded as a cache row. `oldMethodName` holds the text that was last sent for synthesis, and it is used as the file name and the cache text. The listener's constructor parameter `text` is really the cache directory, which makes `text + "/" + oldMethodName` hard to read. I'll rename the fields to `saveSpeechData` and `speechText`, and the listener field to `cacheDir`. The local that holds the text becomes `text`.

`refreshCurrentFragmentMode1` becomes `refreshCurrentFragment`. The body still passes mode 1, and its Javadoc already explains that. Every caller has to be updated, including the ones in ServerMessageReader4Android, and I'll search the rest of the project for others. TtsSynthesizeListenerTest sets these public fields directly, so it needs the new names. Its assertions (the flag becomes true after the first chunk, and "A1" is resynthesized) should pass unchanged, which pins down that only the names changed.